Our Robolectric journey tests tap buttons by calling performClick on the view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, or sits in a dialog that is not showing. A test can then pass through a flow the app would never allow. I want every tap in these payment and booking tests to act like a user's tap. A tap on a view that is not on screen and enabled should fail the test with a clear message, not quietly run the listener.

Across the payment page tests, each step is driven by calling performClick on a view. That covers the option titles such as llCreditOptionTitle and llOtherWalletOptionTitle, the expiry year picker, bPaySecurely, and the positive button of the latest AlertDialog. The same pattern shows up in the bus, EMI, hotel and flight tests. performClick only calls the listener. It does not check that the view is attached and shown, or that it is enabled. So a test that reaches a pay button behind a collapsed section, or a dialog button after the dialog has gone, still goes forward, and the assertions after it check a state no user could reach.

That is the gap I want to close. These tests stand for what a person does on the screen, so a tap should only succeed where a person's tap would. I plan to send every tap through one helper on StandInApp, press(view). It first checks that the view is shown and enabled, fails with a message naming the view if not, and only then clicks. Keeping the check in one place means each call site changes by a single call, and the rule cannot drift between test files.

I am not going to write isShown and isEnabled asserts before each performClick. That would repeat the same pair dozens of times, and the next new test would probably leave it out. I also rule out switching to Espresso-style view actions on top of Robolectric. The tests already work through StandInApp.waitFor, next, pick and the shadows, and a second way of driving the UI would clash with that more than it helps. A plain static helper fits what StandInApp already offers.

Dialog buttons need care. ShadowAlertDialog.getLatestAlertDialog().getButton(...) gives a view in the dialog's own window. press has to judge it as shown only while that dialog is showing. Several of these presses sit inside the lambda given to StandInApp.next, so press has to fit there the same way the performClick call does. In the wallet test the dialog is dismissed before bPaySecurely is pressed, so the press must not depend on that earlier dialog. The spinner selection and setText calls are not taps, so they stay as they are.

The stricter tap probably breaks any step that only worked because of the loophole. I need to check each file. HotelBookingTest presses bPaySecurely before any method is chosen and expects "Please choose a payment option". If the button cannot really be pressed at that point, that block has to go, along with its assertNull on bookingRequestId. In FlightBookingTest, payByCard presses pay and accepts the fee itself. I want to move that into a toGateway helper that any chosen method can reuse, so other tests can call it without typing a card.

The tests should pin down the behaviour the user sees. The card number "4111111111111112" must still be refused with "Please enter a valid card number.". The fee dialog must still show before the gateway opens. The amount must reach the gateway URL, as in amount=835 and amount=1467. The wallet page must still answer "Please choose a payment medium." when nothing has been picked. If any of these now fail, the app probably behaves differently from what the old test claimed, and I should look at that rather than loosen press.